Views driven by a component delegate can describe their shape through a ShapeAppearanceModel, but there is no ready way for them to turn that shape into an outline path. Views that clip their children to their shape need that path so rounded or custom corners clip correctly.

The delegate already imports ShapeAppearanceModel and exposes simple accessors such as aspectRatio(). Nothing on it produces a path from a shape model, though. Any view that wants to clip its children to the model's corners would have to find the path builder on its own. I want the delegate to hand out the Material ShapeAppearancePathProvider so the clipping views all use one entry point. Because it sits on the delegate, a later change could swap in a different provider without touching those views.

I return ShapeAppearancePathProvider.getInstance() rather than building a new provider on each call. The shared instance avoids allocating per layout pass, and the provider keeps no per-view state that I rely on. The views that clip their children still need to call this accessor and compute their path from the model and their bounds. Those views live elsewhere and still need a look. A test should check that the accessor returns a non-null provider, and that a clipping view builds a path matching its bounds and corner sizes.